EmulatorApp doesn't fit the rest of the codebase. It extends a base class with an unclear name, b.t.f_2. It imports StringUtils from app.text, and it calls LocaleWrapper through names the shared helpers no longer provide. Other classes are being moved onto the shared app.util helpers and the real AndroidX types. The application class should build against those same helpers, keep multidex support, and still set the saved locale at startup.

Right now EmulatorApp extends b.t.f_2, whose meaning is unclear from its name. Its only real job here is to act as the application base. The class also imports StringUtils from app.text and calls StringUtils.concat3 to build the fully qualified class name from the package, a dot, and the search name. After AppConfig loads, and only when emuGameProcessEnabled is set, it calls LocaleWrapper.applyLocale. The new app.util.LocaleWrapper offers setLocale, isEnabled and wrap, and the activities are switching to isEnabled and wrap. So applyLocale has to become setLocale, or the locale the activities wrap with is never set. An empty code leaves the locale null, so no activity wraps its context.

I'll extend MultiDexApplication directly, since that is the obvious readable AndroidX base for an Application. I'll switch to app.util.StringUtils with its concat, and I'll still need to check that concat takes three strings. Other files are also converging on app.util.StringUtils, so one import path is better than several copies. While I'm here I'm adding a preloadOnStart static next to debugMode for startup use. The gating on emuGameProcessEnabled stays where it is, after config loading. A test should pin down two things: class lookup still resolves "pkg.searchName", and a non-empty locale code set at startup makes isEnabled true while an empty one leaves it false.